The approval result repository no longer lines up with how the shared API call task and response mapping are now typed. The public request detail call declares a nullable result even though its mapper always returns a value, and the cancel call declares a wrapped BaseResponse that probably does not match what the cancel endpoint returns. I want each call's declared types to match the service's real return type and the mapper's real output. The module should then build again, and callers should get a non-null approval detail.

Today the request detail call is an ApiCallTask whose output type is WaitingApprovalDetail?. Its mapResponse calls a two-argument mapResponse(from, type) helper and falls back to an empty WaitingApprovalDetail, so the result can never be null. The cancel call is an ApiCallTask<BaseResponse<Unit>, Unit> whose callService returns service.cancelContentRequest(...). In the related repositories, the task's first type parameter is now written as the full value callService returns (Response<...> or BaseResponse<...>). The search use case calls mapResponse as an extension on the response. So the helper this class calls is probably now an extension, and the cancel endpoint probably returns a plain Retrofit Response<Unit>.

I'll make the detail task's output non-null and call the mapper as from.mapResponse(waitingApprovalDetailType). I'll keep the Elvis fallback to WaitingApprovalDetail() so a missing body still gives an empty object. The TypeToken subclass stays, because erasure would otherwise lose the generic type. For cancel, I'll type the task and callService as Response<Unit>. The mapper stays a no-op, since Unit only signals completion. Changing the declared types is cleaner than wrapping or casting the response to fit the old ones.

The comment says update builds the same PublicRequestStepRequestRequest and only the endpoint differs. Its task typing, and any caller that still expects a nullable detail, still need a look. A test should check that the detail call emits an empty WaitingApprovalDetail when the mapped data is null, and emits the parsed detail when data is present. It should also check that cancel completes with Unit given a successful Response<Unit>.